The highscore load and save code hardcodes ten entries, so if the number of highscores the game keeps ever differs from ten, saved scores are truncated, or reads run past the array. Both persistence paths should follow the game's single configured highscore count.

Right now the load path in ImpossibleLevelGame allocates a Highscore array of exactly 10 and reads "score"+i+"name", "time" and "levels" for i from 0 to 9. A missing slot defaults to an empty name, time 999 and 0 levels. The save path, in onStop, writes the same keys for i below 10 from table.getScores(). Elsewhere the highscore count is probably defined as Stater.NUMBER_OF_HIGHSCORES, which I still need to check. If that constant is ever changed, a larger table loses entries on save, and a smaller one makes scores[i] go out of bounds. I'll switch both the array size and both loop bounds to Stater.NUMBER_OF_HIGHSCORES rather than adding a separate constant here, so there is one source of truth.

The key naming stays the same, so existing saved data still loads. Growing the count just fills the new slots with defaults. Shrinking it leaves orphaned keys, which is harmless. I should confirm that table.getScores() returns an array of at least that length. A test should set a count, save, reload, and check that every slot round-trips with the defaults intact.